The storage REST controllers convert caught multi-catch exceptions into "does not exist" errors by first casting the caught exception to StorageException just to read its message. The cast adds nothing, because getMessage() is already available on the caught exception. Worse, it quietly requires every type in the catch list to be a StorageException: add one that isn't, and the error path could fail with a ClassCastException instead of the intended 404. Please remove that assumption across the LUN, volume, snapshot, host and pool controllers and the session catalog's logging, keeping the messages, causes and statuses exactly as they are.

In StorageLunController, every lookup of a volume or LUN is wrapped in a multi-catch over types like StorageConnectionException, StorageVolumeGetException, StorageVolumeNotFoundException or StorageLunGetException. Each handler rethrows StorageVolumeDoesNotExistException or StorageLunDoesNotExistException, passing ((StorageException) e).getMessage() and e as the cause. Inside a multi-catch, the static type of e is the nearest common supertype of the alternatives, which is at least Throwable, so getMessage() resolves without any cast. Since getMessage() is a virtual call, the cast cannot change which message is returned. All it does is add a runtime check that throws if some caught type falls outside the StorageException hierarchy. The snapshot controller even carries a comment warning about this. Whether RetrievalFailedException in StorageSessionCatalogImpl extends StorageException still needs a look, but dropping the cast makes that question irrelevant.

So the fix is to call e.getMessage() directly everywhere this pattern appears. I could have narrowed the catch clauses to a single StorageException, but that would change which exceptions get caught and could swallow errors that ought to propagate. Keeping the multi-catch lists as they are and removing only the cast leaves the control flow untouched. In this file and in the volume, host and pool controllers, the StorageException import is then unused and should go. In each other file I need to check whether anything else still uses it before removing it.

The behaviour should not change. The wrapped exception's message must equal the original's, the cause must be the original exception, and the client must still get 404. Tests should check exactly that for a connection failure, a get failure and a not-found failure, for both the volume and LUN paths. They should also cover a null message, which passes through unchanged as before.